The target apply edit screen can crash when the server returns a null result, either while loading the post application details or while saving edits. Instead of crashing, the user should see the normal failure toast ("数据获取失败！" or "更新保存失败！").

Both callbacks follow the same shape. There is a success check, and in the else branch the code calls getResultMsg() on gwsqInfoByIdInfo or userLoginInfo to decide between the server's message and a fixed fallback string. The success condition probably includes a null check on the response object, so a null response falls straight into the else branch. There it is dereferenced without a guard, which throws a NullPointerException exactly when the request failed hardest.

The fix is to short-circuit each else-branch test with a null check, so a null response drops to the existing fallback toast. I am not restructuring the outer condition, because its non-null cases already behave correctly. A test should pass null to each callback and assert that the fallback toast shows with no crash. It should also check that a non-null response with an empty or non-empty resultMsg still picks the right message.